When a response header carries a non-zero error code, the parser should still report it through the network config's error hook. The config now hands back the API response callback type instead of the old config type, and this parser has to compile against that and keep passing the error along.

In ResponseParser, HeaderParser reads the header into an ApiError. When getCode() is non-zero, the parser gets ErpNetworkConfig.getInstance().getApiConfig() and, if the result is not null, calls setError with the code and message. The parser still declares the local variable as ApiConfig. getApiConfig() probably returns ApiResponse from the callback package now, so the assignment no longer compiles.

The smallest fix is to swap the import for ApiResponse and use that type for the local. I keep the variable name apiConfig so the rest of the method stays as it is, and I keep the null check and the zero-code skip. I still need to confirm that ApiResponse has a setError(int, String)-style method, and to look for other callers of getApiConfig() that still expect ApiConfig. A test should feed in a header with a non-zero code and check that setError gets that code and message. It should also check that a zero code makes no call, and that a null config causes no crash.